In DBPromotion, if inserting a promotion fails partway, for example through a constraint violation or a SQL error, the database transaction that was opened is never closed. The database is then stuck and later operations misbehave. Both newPromotion and newPromotions should always end their transaction, whether the insert succeeds or fails.

Right now newPromotion and newPromotions each call db.beginTransaction(), run execSQL inserts, call setTransactionSuccessful(), and then call endTransaction(), all in a straight line. If execSQL throws, which can happen if a value count no longer matches the 26-column schema or a row conflicts, the method exits before endTransaction runs. The transaction stays open on that connection, and later work on the shared db is affected. In newPromotions a failure in the middle of the loop leaves everything open in the same way.

The usual pattern fixes this. I wrap the work in try, put endTransaction in finally, and leave setTransactionSuccessful as the last statement inside try. An exception then skips the success mark, so endTransaction rolls back. For the batch method, that means a failure anywhere rolls back the whole list. The exception still reaches the caller, because I catch nothing and only ensure cleanup. A test should force an insert to throw, then check that a following transaction can begin and that no partial rows remain.